The chat source that backs a channel's message list no longer builds against the current chat, push and lifecycle APIs. It still refers to members and message variants that no longer exist: the old seen-tracking source, the push token observer, the old timed-message variant, and an initial-refresh action. It also wraps the foreground-message stream in a way that does not type-check. As a result, the chat screen cannot load history, page back, dedupe date separators or mark a channel seen. I want it compiling and working against today's APIs, with the existing behaviour kept.

Today the implementation mixes old and current APIs. It takes the seen-tracking dependency as a `CreateEventBaseSource` and calls `markSeen`. It reads push tokens through `observeTokens()`. It seeds the refresh stream with `InitialRefreshAction()`. Its dedup key has a branch for `ChatMessage.Timed` that reads `message.token`. In two places it passes `ForegroundMessageFlow(...)` into the `flow` builder. That builder expects a suspend block, not a `Flow`, so the call cannot type-check. The paging pipeline also relies on `TimeTokenFlow` and `ChannelMessagesFlatMapContinuation`, which have to exist for `loadMessages` to resolve.

The fix is to point each call at what the surrounding types expose now. The seen dependency becomes a `ChatEventSource`, and `markChannelSeen` calls its `subscribe(channelId)`. I want to confirm that `subscribe` really records the channel as seen and does not just open a listener. Tokens come from `getTokenFlow()`. The date branch of the dedup key switches to `ChatMessage.Date`, keyed by `message.date.toEpochMilliseconds()`, so two separators for the same instant still collapse. `ChannelMessagesEmitter` becomes a real `suspend (FlowCollector<Unit>) -> Unit`, so `onStart` can take it directly and emit one `Unit` to trigger the first page. The `ForegroundMessageFlow` goes in as a plain parenthesised expression instead of through `flow`. Wrapping it in a lambda that collects and re-emits would work too, but it adds nothing.

`appStateSource.state` has to be cast to `Flow<AppVisibility>` to satisfy the constructor. The element type is probably erased at runtime, so the cast is unchecked. It needs a look to confirm that the state really emits `AppVisibility`; if it does not, the failure shows up downstream, not at the cast.

For paging, `TimeTokenFlow` turns each tick into a `TimeToken` read from the shared anchor at that moment. The continuation fetches 25 messages back from that token and treats a null result as an empty page. It moves the anchor to the oldest message loaded and emits an updater. That updater keeps only the existing `Text` messages, appends the older page, and regroups by time. An empty page leaves the anchor where it was. Tests should pin down several things: the first emission loads exactly one page, and a refresh asks for the page before the oldest message. Separators with the same date are deduped. `markChannelSeen` reaches the event source once with the right channel id.